The scheduled task list in the client has three problems. After enabling, disabling, or the other actions that refresh the list and reselect a row, the highlighted row and the row the panel acts on next can differ, so a following action may hit the wrong task. When parsing a submitted script fails, the user sees the error dialog but the panel still goes on to submit. The date columns show every row in one task's time zone rather than each task's own. Each row should be acted on and displayed according to its own task.

Several actions in this panel save `this.selectedRow`, call `doRefresh()`, then call `taskTable.setRowSelectionInterval(i,i)` to restore the highlight. The existing comment says `doRefresh` resets `selectedRow` to 0 or -1, so after the visible selection is restored the field still holds that reset value. The next action reads the field and works on row 0, or on nothing. I will assign the saved index back to `selectedRow` right after reselecting, at all four places. I won't rely on the selection listener to update the field, because I don't know whether it fires for a programmatic interval set. Setting the field directly is simple and clear.

In the script-submit path, `JRClient.getParseScrips` can return null. Today the code shows "Error:Parse Scrips Wrong!" and then still calls `JRClient.submitTasks` with null and refreshes. That probably throws into the catch block or sends nothing useful. The fix is to return right after the dialog, so a failed parse submits nothing and skips the refresh.

The renderer for columns 7 and 8 reads the time zone from `currentTask`. The comment says that field holds the last task cloned in refresh, so every row uses that one task's zone. I will look up the row's own task instead, using `publishedTasks.get(rs[row][0])` with the id in cell 0, and still fall back to the default zone when `jrs.timezone` is absent. If the lookup returns null the cast and `get` would throw, so I need to confirm that every id in `rs` has an entry in `publishedTasks`. Tests should cover three things: two tasks with different zones show different formatted times; enabling or disabling a non-first row leaves that row as the target of the next action; and a bad script stops after the error dialog and submits nothing.